On the period information screen of the Track My Cycle flow, the screen closes as soon as the thanks animation ends and the cycle data has uploaded. The user is never offered the reminder setup that should come next. The screen should open the reminder sheet at that point instead of finishing. Separately, the "no internet" toasts on this screen look up their text through a shared static activity reference rather than the screen itself. If that reference is unset or stale, showing the toast can crash or resolve against the wrong screen.

Today the thanks bottom sheet is shown, and after the 2000 ms delay the screen checks connectivity. When online, it reads the stored user details and calls the view model. Its completion callback dismisses the sheet and calls finish(). That ends the flow without the reminder step. The screen already has bottomSheetReminderMyPeriodTrackerCycle(), so I want the callback to dismiss the thanks sheet and then call that instead of finishing. The comment above the delayed block describes the old finish behaviour, so it needs rewording to say that the callback opens the reminder sheet. The offline branch still only shows a toast and leaves the thanks sheet open. I'm not changing that here.

The three offline toasts, in the delayed block, in submitData, and near the end of the class, pass Validation.activity!! to getString, and one also passes Validation.activity to toast. That static is probably set by whichever activity ran last. It may be null, and then the !! throws, or it may point at a different screen. Using this, the activity itself, removes the dependency. I prefer that over making the static safer, because the context is right here.

A test should drive the upload to success and assert two things: the thanks sheet is dismissed, and the activity is not finishing but showing the reminder sheet. A second test should turn the network off with Validation.activity left unset and check that the no-internet toast appears without a crash. I still need to check that the reminder sheet's own exit path finishes the activity, or the user could get stuck.